The confirm-payment screen still takes its chosen goods as the old flat cart item type. Meanwhile the shopping cart now hands around the grouped cart's per-goods entries, so the two sides disagree on what a selected item is. Checkout should accept the same goods entries the cart produces. It should keep building the per-item remark list (goods id, price and so on) from them. The pay button label should come from the same string helper the rest of the cart flow uses, so the flow compiles and behaves consistently end to end.

Right now ConfirmPaymentActivity declares chosenGoods as a list of ShopCartBean.Data and imports ShopCartBean. getRemark walks that list and reads goodsid and goodsrealprice from each entry into a map. The cart side is moving to ShopCartGoodsBean.Goodslist: the flat ShopCartAdapter and the presenter's onItemClick cast, and the grouped child list already holds it. Whatever the cart passes to this screen as the selected items will therefore be Goodslist objects, and a list typed as ShopCartBean.Data no longer matches.

The simplest consistent fix is to retype chosenGoods and the local in getRemark to ShopCartGoodsBean.Goodslist and swap the import. I'm not adding a conversion layer from Goodslist back to the old type. That would keep two parallel beans alive for the same data. The fields getRemark reads, goodsid and goodsrealprice, are read directly from Goodslist elsewhere, so the map keys and values stay as they are. I still need to check that any other fields read further down getRemark also exist on Goodslist with compatible types. I also need to check how chosenGoods gets populated, probably from an intent extra or a static hand-off, and that both the sender and the cast agree on the new type.

The pay label is built in two places, at init and after the total updates. Both call UIUtils.getString, and the presenter is switching to getString2, so I change both here to match. A test should confirm that getRemark produces one map per chosen Goodslist with the right goodsid and goodsprice. It should also confirm that the pay button text is the pay string, a space, then totalPrice.